On the employee Job tab, the history table crashes. Its cells are read-only field rows whose layout binding comes back null. Opening the tab should render those rows. When a row has no text value, its secondary label should be hidden rather than throwing.

The history table builds each cell from FieldDisplayedAsTextView. Setting fieldAsText on a freshly constructed row is where the Job tab throws, and the likely cause is that the view's binding is null. The view probably inflates or binds its layout in a way that does not attach it to itself. Any later access through the binding then fails. The production fix belongs in FieldDisplayedAsTextView, and I still need to check how it inflates and whether other shared viewing rows have the same fault.

What I want pinned down is the smallest reproduction. The test constructs the row directly with the Robolectric application context, without any fragment or navigation. It sets fieldAsText to null, which is the empty-value edge case, and then asserts that the child with id second_label exists and is GONE. If the layout is not bound, that lookup or the setter fails. I am putting the test in EmployeeFieldsRulesTest because the Robolectric setup is already there, rather than creating a new test class.